The screen tests share process-wide app state: VIP and ad-free flags, unlocked pictures, and the ad helper singletons. Each test class resets a different subset of it, at different times or not at all, so results depend on run order. Every test should instead start as a fresh, unpaid user.

Today MainScreenTest cleans up in an @After that turns off VIP and remove-ads and drops the "p02-fish" unlock. That only covers what this class itself changes. It does nothing about state a class that ran earlier left behind. Other classes reset different pieces. SettingsScreenTest nulls RewardedAdHelper's instance by reflection. EditScreenTest nulls both ad helpers. ShareScreenTest only clears VIP. RateDialogTest and SearchScreenTest reset nothing.

I want one shared reset that every class calls in @Before, so each test begins from the same known new-user state whatever ran before it. AppTestSupport already holds helpers like serve and awaitStarted, so it is the natural home. It should probably clear the VIP and ad flags, the unlock info and the ad helper singletons. Whether preferences or the database also need wiping is worth a look.

In classes whose @Before launches the app, the reset must run before SplashActivity starts. Otherwise the activity would read stale state.

The tests themselves are the check: each class should pass alone and in any order.